The logout confirmation handler builds its LogoutTask through two throwaway locals, a copied fragment reference and a byte set to zero. These add noise to a short click handler. The handler should read directly, with behaviour unchanged, matching the same cleanup in the sync receivers.

In LogoutConfirmListener's click handler, I first show progress with the "please wait" string. Then I copy this.fragment into a local SettingFragment, declare a byte b set to 0, and pass both to the LogoutTask constructor. Neither local is used again. The byte only picks the constructor overload, and its value does not matter. Passing this.fragment and a (byte) 0 cast inline keeps the same overload and the same arguments, and it removes two lines that read like they mean something. The cast is needed. A bare 0 is an int, so it would not pick the byte overload in the same way.

The SubscribeRefreshReceiver and SubscribeSyncReceiver get the same tidy-up, and there the task variable is also renamed. Here the name logoutTask already fits, so I keep it. The SDK_INT check at 11, the executeOnExecutor branch and the execute branch stay as they are. A test should confirm that confirming logout still shows progress and runs LogoutTask on the thread-pool executor on API 11 and later.